The CheckedListBox misbehaves in several small ways. Replacing an item by index always comes back unchecked and leaves the old object in the checked-items collection. Calling ClearSelected wipes out every item instead of just clearing the selection. The selection highlight is sometimes painted on the wrong row after items are reordered. Items checked through SetItemChecked do not stay consistent. All of this should match the usual WinForms CheckedListBox behaviour.

Today set_Item builds a new Innercheckbox with the check state hard-coded to false, and it never touches owner.CheckedItems. So a checked entry silently becomes unchecked, and CheckedItems can still hold the stale object. I'll read isSelected from the box being replaced and pass it through. I'll also set the new box's canselect flag to match, since SetItemChecked probably relies on that flag to keep check state sticky. Then, if the index is present in owner.checkedIndices, I'll swap the new object into CheckedItems.elements at that same position, so both collections stay parallel. For the same consistency, SetItemChecked should update canselect alongside Items.setItem.

ClearSelected currently calls Items.Clear(), which deletes every item. That is plainly wrong. What it should do is clear each Innercheckbox's oneselect flag and then call changeView so the rows repaint. In changeView the highlight compares get_SelectedIndex against the loop counter over newList. newList may be ordered differently from elements, probably when sorting, so I'll compare against elements.indexOf(j) instead. Tests should cover these cases: replacing a checked item keeps it checked and updates CheckedItems; ClearSelected leaves the item count unchanged and removes the selection highlight; and the highlighted row follows the selected item in a sorted list.